Main.main currently starts embedded Jetty and returns right away. It does not wait for the server to stop, because JettyThreadPool.join() used to shut the pool down. Now that join() only waits for the pool's threads, main should block until the server stops, as a normal server entry point does. MainTest must still be able to start the server and run requests against it.

Right now MainTest's setup picks a free port by opening and closing a ServerSocket. It then calls Main.main, which returns once server.start() has finished, so the server is ready as soon as the call comes back. When main goes on to call server.join(), that call never returns and the test setup would hang for good. So the test has to run Main.main on its own thread. I make that thread a daemon so it does not keep the JVM alive after the tests. Any exception from main is wrapped in a RuntimeException.

Once main is off the test thread, I no longer know when the server is listening. Rather than adding a hook to Main, I poll: I try to open a plain Socket to localhost on the port, up to 100 times with a 100 ms sleep between tries, and return on the first connection that works. If all the tries fail, setup just falls through and the requests fail later. To keep a stuck server from hanging a test forever, each HttpURLConnection also gets a 5-second read timeout.